The vt2 composable's second variant needs to build its surface content through d6, passing a page count, a state, an action, a list of items and a callback. Today d6 can only be built for the bar chart container, so that call site can't be expressed. d6 should accept this shape without pretending to render a body nobody knows.

Right now d6 has one constructor that takes a model producer, modifiers, a gift, an attacher, an event-bus attacher and a changed flag. Its f method always calls AuthFlowUtils.BarChartContainer with those fields and returns gd4.a. vt2's second variant wants to use d6 as its surface content lambda with a different argument set: an int count, a de2 state, an m71 action, a List of items and an i71 callback. No constructor fits that.

I'll add a second constructor that delegates to the existing one. It passes null for the object fields, the number and the callback through, and 0 for changed, then keeps state, action and items in a new surfaceContent array. The body for this case isn't known. So f checks surfaceContent first and throws UnsupportedOperationException instead of calling BarChartContainer with nulls, which would just fail somewhere less obvious. A test should check that the original constructor still calls BarChartContainer, and that invoking the new form throws.